Login and session state is read through several different LoginManager classes in different packages. The chat screen uses one, while the mall, collection and topic screens use others, so it is unclear which holds the real state. The chat screen's fraud warning ("confirmed once") flag and its login check for reporting should come from the same single account/session store the rest of the app moves to.

Right now the chat fragment imports LoginManager from core.base.app.config. It uses it in three places. initData checks hasShownChatTip to decide whether to show the fraud warning. The confirm button in showFraudWarning calls setChatTipShown(true), once before and once after dismiss. The report menu item checks isLogin before it starts ReportActivity, and otherwise sends the user to LoginActivity. Other screens import LoginManager from common.base.app.account or common.base.app.user. Session state is split across lookalike helpers, and the app is converging on a single Hawk-backed app.account.UserManager. That class already offers isLogin as an alias of isLoggedIn, plus hasShownChatTip and setChatTipShown. So I only swap the import and the receiver at each call site and keep the logic exactly as it is. I won't add an adapter that forwards to the old class, because that would keep the split alive.

The chat tip flag in the new store lives under the key "chatTipShown". I still need to check whether the old config LoginManager used the same storage and key. If not, users who already confirmed the warning will see it once more. The report path still relies on Integer.parseInt(conversationId), and this change doesn't touch it. A test should pin three things. The warning shows when the flag is unset. The warning stays hidden after confirming. Report goes to login when logged out and opens ReportActivity when logged in.